The photo list item binding maps its view slots with resource ids whose names say nothing, such as R.id.J4, R.id.T0 and R.id.v4. Nobody can tell which slot holds which view without searching the layout. The constructor comment uses the same opaque ids to warn that the super arguments are not in slot order. Maintainers want the mapping written with readable id names that match the layout's views, so that checking or editing slot indices is practical. The slot numbers and constructor behaviour must stay exactly as they are.

Today the static block in PhotoListItemBinding fills viewsWithIds with eleven entries, slots 1 through 11, each keyed by an id with an unclear name like R.id.J4 or R.id.Ib. The constructor passes bindings[2] as the ImageView, bindings[9] as the PhotoListView, bindings[1] as the RelativeLayout, and the remaining slots as TextViews in a non-sequential order. Its comment explains this ordering by pointing at R.id.T0 and R.id.v4. That is accurate but tells a reader nothing, so confirming that slot 2 is the image and slot 9 the list means a trip to the layout.

I want to give each id a name that describes its view: container, image_view, photo_list, and the various *_text ids for title, subtitle, date, time, count, name, status and remark. The slot numbers stay as they are, and so does every cast and index in the super call. Only the keys of the map and the comment change. I could reorder the slots to match the super argument order, but the comment warns that any such edit means rechecking every index. That is a behavioural change with no benefit here, so I leave the order alone.

The new names have to be real ids in the layout this binding inflates. That probably means renaming in the XML too, and a look at any other code that still refers to the old ids. The other binding classes get the same treatment, for example the calendar item's map and comment and the view-binding classes' layout and field names. They must stay consistent with the shared layouts, because some ids such as title_text and subtitle_text recur across them. A test should inflate the item layout and check that each field gets the right view type and id: slot 2 an ImageView, slot 9 the PhotoListView, slot 1 the RelativeLayout. It should also check that none are null.